Fragments set up the status bar through two different helper classes with different method names: StrongFragment uses StatusBarUtil from yc, VolumeFragment uses StatusBarUtils from util. This is inconsistent and hard to maintain. Every fragment should configure the status bar through one shared helper, and the transparent and dark behaviour it has today should stay the same.

Right now StrongFragment's onActivityCreated calls StatusBarUtil.setTransparentForWindow(activity) and then StatusBarUtil.setDarkMode(activity). VolumeFragment does the same job with StatusBarUtils.setTranslucent and StatusBarUtils.setDarkMode. Two near-duplicate utilities with different names make each call site a guess. I'm moving both to one helper, helper.ActivityHelper. The method names say what they act on: setTransparentStatusBar and setTranslucentStatusBar, plus a single setDarkStatusBar.

I keep transparent and translucent as separate methods rather than merging them. The two fragments asked for different effects, and merging could quietly change how one screen looks. The call order stays the same, status-bar styling before the binding setup, and activity is still passed as is. I still need to check how the new methods handle a null activity, and whether the old classes have other callers before I delete them. Other fragments probably need the same swap. A check should confirm that the transparent and dark-icon flags on each screen match what they were before.